Frames recorded while a capture step runs are supposed to be zipped and uploaded once the step's photo is accepted. Today the part that prepares the zip and the part that uploads it do not work against one shared per-session media store, so the uploader cannot count on finding what was zipped for the step. I want a single session media store, shared by both, so each captured step's frames actually reach the backend. A photo picked from files has no recorded frames and should still just be marked. The redirect URL lookup should also log and run on the provider's usual dispatchers.

Right now the provider builds a `SessionMediaRepository` inline, inside the factory that makes the background photo uploader, with its own `BackgroundUploadingDataSource(application)`. Every call to that factory makes a fresh repository. Meanwhile `stepUploader` builds `PrepareBackgroundZipForUploadUseCase(application)` with only a context. So the code that zips a step's frames has no handle on the repository the uploader reads from. That is the root of the problem: whatever the zip step produces is not put into the store the upload later looks in, so the upload for a step can come up empty.

The fix I want is one repository for the whole provider. I will hold it in a private lazy property typed as the `SessionMediaDataSource` interface. Both consumers then get the same object: the zip use case takes it as a second constructor argument, and the uploader factory passes the property where it used to build a repository inline. The zip use case loads the step's frames with `loadPhotos`, writes them to `<step>.zip` in the cache directory, and hands the file back through `storePhotos`. The uploader then calls `uploadVideoZip` on that same instance. Typing the property as the interface keeps `PrepareBackgroundZipForUploadUseCase` and `BackgroundPhotoUploader` off the concrete class, which makes them easy to fake.

The code suggests another route: keep building repositories per call and have them share state through the underlying data source. I prefer not to. The repository also captures `identificationSession`, the API service and the flow data, and keeping two copies in step is fragile. A single lazy instance is simpler.

For the data source I will go through `storageModule.backgroundUploadingDataSource(application)` rather than constructing `BackgroundUploadingDataSource` directly, so file storage has one place of construction. The direct import goes away and the interface import comes in. I still need to confirm that `storageModule` is a provider property that is already available when this lazy first runs.

The redirect URL repository changes alongside this. It now takes `dispatcherProvider`, `gallazaInternalLoggingHandler` and a `GetNetworkingRequestBodies(settings)` instead of the raw settings, so it builds its token request body the shared way and logs like the other repositories. Its constructor has to change to match. I am also tightening a few factories to `internal`: `issuingCountryNavigator`, `setDocumentTypeToAPIUseCase`, `setIssuingCountryToAPIUseCase`, `submitPrivacyPolicyUseCase` and `setNFCReadingFailedUseCase`. I need to check that nothing outside the module calls them.

There are two edge cases. First, `flowDataProvider.flowData()` is now evaluated once, on first access to the lazy property, instead of on every uploader construction. If flow data can be replaced mid-session, the repository keeps the first value, and I should check whether that matters. Second, a step whose photo was picked from files has no frames: `prepareZip` returns early without writing a file, and the uploader skips uploading when `isImageUploaded` is true.

Tests should pin down the following. `prepareZip` with frames writes a zip with one entry per frame and calls `storePhotos` on the same data source the uploader is given. With no frames, it neither writes a file nor calls `storePhotos`. The uploader calls `uploadVideoZip` only when the image was not uploaded from files. And the provider hands out the same repository instance to both the zip use case and the uploader.